Null-argument checks across the codebase still go through the old Preconditions helper. We want every call site, including the checks in ProcessorProvider4's provider method, to use the replacement helper, Preconditions2. All call sites should then agree on one checking utility. The same values must be checked with the same labels as today.

Right now ProcessorProvider4 pulls six dependencies from its providers and passes each one to Preconditions.checkNotNull with a label. It then reads context.getResources() and checks that result with Preconditions.checkNotNullValue under "context.resources". Other classes do the same: the session supplier, the legal prompt state provider, AesGcmDecryptor, and various mappers and consumers. The goal is to move all of them to Preconditions2 at once, so the project doesn't end up half on each helper. I'm only swapping the class name. The method names, argument order and label strings all stay as they are, including the odd ones like "cofConfigurationMapProvider" and "schedulersProvider". Anything that parses those messages should keep working.

I still need to confirm that Preconditions2 has both checkNotNull and checkNotNullValue with the same signatures. I also need to check whether it throws the same exception type as the old helper, since callers or tests may catch it. A test should pass a null dependency, for example context, into get(). It should then confirm the failure still happens before resources are read and that the message names the same label.